The strobe controller no longer lines up with the helper and flash-probe APIs that the rest of the overlay code is moving to. The stop path and the in-strobe torch-level adjustment need to use the current names so the project builds again.

When the strobe stops with lockScreen set, this class calls VibratorHelper.lockDevice. When the power mode is 2 and power is at least 0, it reads ProbeResult.flash and calls setIntensity with Math.min(power, device.getCurrentLevel(context)). The other overlay classes are switching their VibratorHelper calls to hasVibrator. ProbeResult probably now exposes its handle as controller, with setLevel taking the place of setIntensity. So this file is probably the one left pointing at names that no longer resolve.

I'll keep the existing structure and only update the references. The lockScreen call becomes VibratorHelper.hasVibrator(context), and the probe branch reads result.controller and calls setLevel. I'm not touching the ordering: stopped is still set first so that queued DeviceToggleTask runs can't switch the device. The null guard stays, now on controller, and so does the level clamp. Still to check: that FlashController.probe and ProbeResult really carry these names everywhere. A test should check that a stop with lockScreen reaches the helper. It should also check that a power change sets the clamped level when a controller is present, and does nothing when it is null.